The layout binding classes, including the one for the renewal item, implement an interface named a_2, expose their root through a method named c(), and look up children through a helper called b_2. Those names are unclear, so code that takes a binding in general or asks it for its root view can't use the usual binding contract. The bindings should conform to the standard AndroidX view-binding API, with the root returned by getRoot(), and should behave as they do today.

RenewalItemBinding implements a_2 and overrides c() to return its ConstraintLayout rootView. In bind it looks up layout_subscribe, triangle, tv_renewal_after and tv_renewal_pre in turn with b_2.findChildViewById, and it breaks out of the missingId block at the first null. The a_2 and b_2 types from d4 play the part of androidx.viewbinding's ViewBinding and ViewBindings, but under names nobody can read. I'm switching the imports to the AndroidX types, implementing ViewBinding, and renaming c() to getRoot(). Keeping a local wrapper would only keep the unclear contract alive, and the AndroidX helper already offers findChildViewById with the same generic shape. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are, so the first missing child is still the one reported.

This isn't a single-file change. TitleLayoutBinding, TransSubtitleDialogBinding, TvSettingDialogBinding and TvSettingItemBinding get the same treatment. In TitleLayoutBinding I'm also renaming the tvPageTitle field to titleText, while the id it looks up stays R.id.tv_page_title. Every caller of c() or tvPageTitle has to be updated, and the viewbinding library has to be on the module's classpath; both still need a check. A test should inflate item_renewwal, confirm that getRoot() returns the root and that all four children are populated, and confirm that removing one child names the first missing id in the exception.